When it becomes the player's turn while the playing screen is in the background, the turn is announced only by a notification. With the vibrate setting on, the device should also vibrate for 500 ms, so the player notices their turn without looking at the screen.

In the background-turn path, Playing already starts a vibrateThread, and at that point the test checks that one notification is posted and that the deal's flying cards are hidden. Nothing checks that a vibration actually happens. In the Playing code, I add a call to run the Playing$54 runnable right after vibrateThread.start(). The name is unclear. It probably performs the vibration synchronously, so it takes effect in the same turn instead of depending on the thread being scheduled. I still need to check what that runnable does and confirm it honours the vibrate preference.

In tapOnCardNotFollowingSuitIsRefused, I turn the setting on with PreferenceManager.setVibrate(true) before start(). Right after the notification assertion, I read the shadow of the Vibrator from VIBRATOR_SERVICE and assert that its milliseconds equal 500. The assertion sits next to the flying-cards check, and the comment now covers both.